The old date helper in `utils.date.DateCompareUtils` has been superseded by the time-utilities package. Screens that show the user's lives, such as MyLivesActivity, still sync the server clock through the old helper. They should record the server time through the same utility the rest of the app now uses, so countdowns and start times agree.

After the first page of lives loads, MyLivesActivity takes the first row's getNowTime() and passes it to DateCompareUtils.syncServerTime. It does this only on the first page, before the adapter receives the list. The project is moving date handling into `utils.time.DateUtils`. LiveListFragment already records the server time through setServerTime, and this screen needs to do the same. So I swap the import and call DateUtils.setServerTime(MyLivesActivity.this, temp.getNowTime()). The first-page-only timing and the adapter update stay as they are.

I'm not keeping syncServerTime as a thin wrapper, because every caller should go through one entry point. That means ProMyLiveListActivity gets the same change. I still need to check that setServerTime accepts whatever type getNowTime() returns, since LiveListFragment passes it a long. I also need to check that no other caller still imports `utils.date.DateCompareUtils`. A test should confirm that loading a first page stores the first row's now-time as the server time.